The circular text avatar loader has misleading parameter names. The flag that marks an overflowing count is called isDigitText, and the text and view arguments are named generically. Callers should read clearly and describe what they pass, such as a name, a target view, or an overflow state.

In AvatarImageItem, both branches call GlideImageLoader().loadCircularTextImage with named arguments. The overflow branch passes a count-plus string, with an empty count when size exceeds maxSize.value. It also sets isDigitText to that same comparison. So the flag really means "overflowing", not "digit text", and imageText and textView say little about intent. I'm renaming the loader's parameters to name, target and isOverFlowing, and the loader's signature changes with this in its own file.

I'm keeping named arguments rather than switching to positional ones, because the renamed labels are the whole point. Every other caller of loadCircularTextImage probably also needs its argument names updated, or it won't compile, so I'll search the project for them. Behaviour stays the same: the values passed are unchanged. A test should pin down that the overflow case still renders the same text and still sets the flag exactly when size > maxSize.value.